The pet panel looks up a pet's skill name by type with getSkillByIndex on the game data. That lookup is changing what it returns, from SkillInfo to ItemStat. The panel needs to keep compiling and keep showing the skill name, or the "BUG_" marker when no skill exists, while combining is enabled.

In PetPanel, when d.isCombineEnabled() is true, the code calls d.getSkillByIndex(type) and stores the result in a SkillInfo local. A null result gives a name built by ViewFactory.concatIntAndString(type, "BUG_"). Otherwise the name comes from the skill in the else branch. The lookup is moving to return ItemStat, so the local has to take that type, and the file needs an import for app.game.ItemStat. The smallest fix is to change the local's declared type and leave the null check and fallback exactly as they are, rather than converting back to SkillInfo.

The else branch reads a name off the skill. I still need to check that ItemStat has the same accessor, or adjust that call. SkillInfo may still be used elsewhere in this file, so I keep its import unless nothing else needs it. I should also look for other callers of getSkillByIndex in the project. A test should check both outcomes for a type: a valid skill shows its name, and a type with no skill shows the "BUG_" marker.